In GameModel, the public method that builds the areas is named generateMap2. The name doesn't say what it does, and it reads like a leftover copy of generateMap. It should have a descriptive name so callers, subclasses and the constructor documentation clearly refer to area generation.

generateMap currently calls generateMap2 and then walks every area to run calculateAreaPath and findAdjacentAreas. So generateMap2 only lays out the areas, resets area_count and increments each player's area_count. The "2" suffix hides that split. I'll rename it to generateAreas and leave the body alone, since this is a rename, not a change in behaviour. I prefer a plain rename over keeping the old name as a deprecated forwarder. The method is public and overridable, and a forwarder would leave two override points that could diverge.

Everything that names the method has to follow. That covers the call in generateMap, the constructor's Javadoc that mentions it incrementing area_count, and the anonymous subclass in GameRulesTest that overrides it and calls super. Any other overrides or callers in the project still need a search, because an override left under the old name would silently stop being called. The existing edge-reaching test should pass unchanged once its override uses the new name.